Across the app, visibility calls and activity-result checks pass raw integers: 0, 4 and 8 for visible, invisible and gone, and -1 for a successful result. A reader has to remember what each number means, and comments were added only to explain them. The code should state these meanings directly, with behaviour left exactly the same, so the screens are easier to read and maintain.

In WhoLikeMeFragment the adapter hides the remove marker with setVisibility(4) when a partner isn't selected. The count-update block toggles emptyLabel with 8 and bottomLayout with 0 and 8. onActivityResult compares resultCode against -1 and carries a comment explaining that -1 is RESULT_OK. The values are correct, but the meaning has to be looked up. Neighbouring branches already mix in View.VISIBLE and View.GONE, so one block reads partly named and partly numeric.

I'm replacing each literal with the Android constant of the same value: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, and Activity.RESULT_OK for -1. The values are unchanged, so there is no behaviour change and no edge case to test beyond the screens still toggling as before. The comment keeps the note about request code 0x7B but drops the numeric gloss on RESULT_OK. I'm leaving 0x7B as a literal because it is an app-defined request code, not a platform constant. This file probably needs an Activity import if it lacks one; that still needs a look. The same substitution applies in the listeners, runnables and MatchFragment, adding android.view.View or android.app.Activity imports where they are missing.